In the position-words quiz, if the player presses Back while the feedback for the tenth and last answer is still showing, the pending move to the summary screen still fires after they have left. The summary pops up on top of whatever they went back to. Leaving during that feedback should end the quiz cleanly, with no summary screen started afterwards.

Each answer probably shows feedback and then schedules the next step on the main looper with a delay. The test idles three seconds between questions. After the tenth question that delayed step starts the summary activity. Pressing Back finishes positionWords_activity, but nothing probably cancels the queued callback, so it still runs and starts the summary even though the activity is gone. The fix likely belongs in the activity's teardown, by removing pending callbacks from its handler in onDestroy, or possibly onStop. A check of isFinishing inside the callback would also work, but cancelling at the source keeps stale work from running at all. I still need to look at how the activity schedules that step and whether other quiz activities share the pattern and need the same change.

The test drives positionWords_activity through an ActivityController on "easy". It clicks position_btn_op1 ten times, idling three seconds between clicks but not after the tenth. Then it presses Back, runs pause, stop and destroy, and idles three seconds. The looper idling matters, since any surviving callback has to get the chance to fire. The test then asserts that getNextStartedActivity is null.